The pre-meeting join screen still calls the old helper forms: free functions that take the child fragment manager or the result bundle, getter and setter methods on the view model, and `isGroup()`/`isPersonal()` calls on the space. The declarations behind these calls are being reshaped as Kotlin properties and receiver-style helpers, and the audio device manager's API is changing too. This screen has to follow those new shapes so the module still compiles. What the screen does for guests, signed-in users, the other-join-options dialog and the confirmed join must not change.

Today `PreMeetingJoinFragment` calls `getOtherJoinOptionsDialogFragment(childFragmentManager)` to dismiss the dialog and reads the chosen item with `getOtherJoinOptionsItem(bundle)`. It opens the dialog with `showOtherJoinOptionsDialogFragment(childFragmentManager, …)`. It checks `space.isGroup()` and `space.isPersonal()`, and it reads and writes the anonymous display name through `getAnonymousUserDisplayName()` and `setAnonymousUserDisplayName()`. On a confirmed join it assigns `audioDeviceManager.audioDevice`. The declarations behind all of these are being reshaped across the project. Judging by the same kind of edit in `AuraCallFragment`, where `getKeypadFragment(childFragmentManager)` becomes `childFragmentManager.keypadFragment`, the fragment-manager and bundle helpers probably become extension members. The space checks and the view model name become properties. So this file has to follow or it won't compile.

The audio device is the one that runs the other way. Instead of a property assignment I switch to `audioDeviceManager.setAudioDevice(...)`. `AuraCallFragment` already calls `setAudioDevice(it)` on the same manager, so that method exists. The settable property form probably no longer fits that API, but I still need to check how the manager declares it. In the same spirit, `shouldToggleDevice` and `getSwitchableAudioDevice` go back to plain functions there. The aim is to match the declared API rather than to force one style everywhere.

Behaviour has to stay identical, so I keep every condition exactly as it is. The other-options button is visible only when the user is not anonymous, the space is group or personal, and either spaces rooms are supported or a conference ID is present. The result listener still dismisses the dialog first. It then maps `JOIN_SPACES_ROOM` and `JOIN_BY_PHONE` to their cancelled reasons and ignores anything else, including a null item. The name field still gets its text after the watcher is attached, so a stored blank name disables join and shows the error. `viewModel.anonymousUserDisplayName` still gets an empty string when the editable is null. On a confirmed join, `doneWithCamera` and `needToClearWebRTCSession` are still set before the audio device is applied.

Other call sites of these helpers, the dialog fragment's own file, the view model, the space model and the audio device manager all need to change together; I'll grep for the old names to catch any stragglers. A test should pin that tapping the other-options item dismisses the dialog and produces the right cancelled reason. It should also cover that the button's visibility matches the anonymous/space-type/capability conditions, that typing a blank name disables join and sets the error, and that a confirmed join applies the view model's current audio device to the manager.